ScavengingActivity no longer compiles. It still imports DatabaseHelper from app.elrira.code.database and calls getDatabase() and release(), but the helper has moved to the db package with different entry points. Logout from the scan screen must compile again and tear down exactly as before.

Right now ScavengingActivity's logout path closes the database with DatabaseHelper.getDatabase().close() and then calls DatabaseHelper.release(). After that it clears UserSession, sets the current user to null, clears the activity stack and opens LoginActivity. The helper now lives in app.elrira.code.db and exposes getInstance() and clearInstance() in place of the old calls. ScavengingFailActivity is being moved to the same pair, so I do the same here rather than keep a shim in the old package. A shim would hide the rename and leave two paths to one singleton.

The comment sets the teardown order: close, then release the helper, then clear the session and user, and only then open login. I keep that order and only swap in the new calls. I still need to confirm that clearInstance() really drops the cached instance, so the next user's login reopens a fresh database rather than reusing a closed one. A test should check that, after logout, getInstance() returns a new, open helper.